When the vocabulary export uploads entries, a server reply that isn't 2xx is silently ignored. The export keeps going and reports success even though the data never arrived. A failed upload should stop the export and be reported as an error, so users know it didn't work.

Inside the export loop of VocabularyExportTask, each entry's JSON is posted through the OkHttp client. The code calls isSuccessful() on the result of execute() but throws the value away, and a comment even admits it. A 4xx or 5xx reply therefore looks just like a success. Only thrown exceptions reach the catch block, which returns the exception as the task's result. The response is also never closed, which probably leaks the connection.

I want to keep that result convention rather than throw. So I hold on to the Response, close it, and if it is not successful I return an IOException whose message includes response.code(). That stops the loop at the first failing entry. Reading code() and the success flag after close() is fine, because neither touches the body. A test should use a mock server that answers non-2xx partway through. It should check that later entries are not sent and that the returned exception carries the status code.